The NetClient field in DownLoadAPPActivity is named `util`. That tells a reader nothing, and across the activities the same client goes by `controller`, `dataHelper`, `sessionHelper` and others. Readers have to work out each time what the field holds. The field should carry one clear, consistent name here and in every other activity.

In DownLoadAPPActivity the NetClient is held in a private field called `util` and built in initData() next to dataLoader and requestManager. The name says nothing about what the field does. Other activities give the same kind of field names like `controller`, `dataHelper`, `sessionHelper`, `listFetcher` or `commentManager`. BundPhoneActivity even uses `util` for a PhoneNumberHelper, so the name cannot be trusted to mean the network client. I'm renaming the field to `netClient` in all these activities so it follows the type name, and I'm keeping each file's field modifiers as they are.

This rename should not change behaviour. What needs care is catching every use of `util` in this activity beyond the declaration and initData(), probably in the request methods, so the class still compiles. No local variable or parameter may already be called `netClient` and shadow the field. A clean compile of the project is the main check. Beyond that, the download-list requests should still load as they do now.